Callers across the app reach a set of shared helpers through an oddly named holder object in the kotlinx.coroutines package, as in j0_2.o(28) for a dimension conversion. These helpers should be callable directly as package-level functions or extensions, so that call sites read naturally and no longer depend on that holder.

In GuideAnimationDialog, the selected footer or value text gets a gradient background. Its corner radius is computed by calling o on the j0_2 holder with 28. Across the codebase the same holder is used for navigation (n0), event posting (C0), calorie math (d), date formatting (t) and reading the user token (x). Once the helpers become top-level declarations in kotlinx.coroutines, every call site has to be updated at the same moment, or the holder reference stops compiling.

For o, I'm turning it into an Int extension, so the call becomes 28.o() with a direct import of kotlinx.coroutines.o, and the j0_2 import goes away. The user-token files follow the same extension style with currentUser.x(). Most other sites just call the fully qualified top-level function, which avoids adding imports. The value passed (28) and the solid color stay the same. A test should pin that the computed radius matches what the old call produced.